This screen-content lambda class does not compile. Its import list brings in several different classes under the same simple name: c_2 from three packages, i_2 and j_2 from two each, and a second k. Java rejects that. I want the file to build again without any change in behaviour. Every call site must still reach exactly the class it reaches today: the row and box layout setup, the remembered-value marker, the node factory, and the composable lambdas for the premium box and the dropdown menu. Several sibling files have the same problem and need the same treatment.

The class pulls in same-named types from different packages through single-type imports. The clashing pairs are d0.j_2 and N0.j_2, l0.i_2 and N0.i_2, and N0.k against whichever k supplies the e check used on the dropdown scope. c_2 is the worst case: it comes from androidx.compose.foundation.layout, p0 and l0. a_2 is probably the same story, with p0.a_2 clashing against another a_2 import. Java does not allow two single-type imports with one simple name, so the compiler rejects the file before it ever gets to resolving the bodies. The code itself is fine. Only name resolution is broken.

Java has no import aliasing, so I can't rename at the import. Wildcard imports wouldn't help either: any simple name that appears in two imported packages is still ambiguous at its use sites. Renaming the underlying classes would ripple through the whole project. What's left is to keep one import per simple name and spell out the others with their full package at each use. I keep the variant that is used most often as a bare name and qualify the rarer ones. For j_2 that means keeping N0.j_2, because of the j_2.b node factory, and writing d0.j_2.a for the empty marker. For i_2 I keep N0.i_2 for the node-factory variables and write l0.i_2.d where the composable lambdas are built. For c_2 I keep the layout c_2, used in the box modifier. I qualify p0.c_2 for rowAlignment and boxAlignment, and l0.c_2 for the two menu label types. Both p0.a_2.c calls that materialize modifiers get qualified. So does N0.k.b.getClass(), which leaves the bare k to the e check.

The risk is sending a call site to the wrong class now that it resolves differently. a_2.n for the row modifier and a_2.l for the box modifier stay unqualified. They need to land on the a_2 that still has a simple import, which is probably the foundation layout one. I have to confirm that a_2 really carries n and l with those signatures. Likewise, k.e("$this$DropdownMenu", menuScope) must bind to the remaining k import and not to N0.k. If either class happened to have a member with a compatible signature, the code could compile against the wrong target with no error. So I check each surviving bare reference against its import, not just against the compiler.

Some names look alike but are not part of the conflict. G_2, B_2, b_2 and J4_2 are left alone here. d0.T_2 and the other d0 imports stay as they are. Nothing about how the composer is driven changes: startReusableNode, the inserting check, currentLocals, compoundKeyHash and the group keys stay the same. Only how each type name is written changes.

The same collisions show up in the other files in this batch: the paged content renderer, the color picker card content and the settings screens. Each gets the same approach, keeping one import per name and qualifying the rest. There may be more files like this. I'll build the whole module rather than trusting a list, since one leftover duplicate import stops compilation.

For verification, the first bar is that the module compiles. The stronger check is that behaviour is identical. Ideally the compiled class would show the same method references as before for every call: the empty-marker comparison against d0.j_2.a, the layout modifier helpers, the alignment constants, and the lambda builders with keys 1790449647 and 1118871680. A UI-level test could also confirm the screen still renders its title row and premium box, and that the dropdown menu still shows both items with their actions.